A plugin package in the install directory that has no manifest.json should not derail the homepage pull-to-refresh. Right now such an archive is not handled cleanly when packages are scanned. The refresh should still install the valid packages for this host, report the host-version mismatch as before, and the broken archive should eventually be cleared out of the install directory.

Today PluginInfo.fromFile looks up "manifest.json" and passes the result straight to getInputStream. When the entry is missing, that lookup gives null, and the call probably throws a NullPointerException that the I/O and JSON catches do not cover. The ZipFile is also never closed. I am making fromFile return null for a missing manifest and close the zip in a finally block. Whatever consumes that null during the scan still needs a look, to confirm that it deletes the file rather than skipping it forever. The name-matching in PackageInstaller.replaceInstalled and PluginRegistry2.onPluginReleased is also being tightened to "<name>_<digits>.zip". That matters here because a stray archive must follow the same naming for the install-dir logic to treat it as a package.

For the test, I reuse the existing pull-to-refresh scenario. Before the activity is built, I drop "plugin_x_1.zip" into StoragePaths.getInstallDir(). It holds only an app.dill entry, so it is a valid zip with no manifest. The existing assertions must keep holding: the single host-version report, the "plugin_a 3: installed" row, and the installed plugin file on disk. On top of that, the test waits until the manifest-less file no longer exists. The cleanup happens on the executor, so a one-shot check could race; an await is needed.